The fields of GameContext2 have names that do not match what they hold. The ProgressTracker is called frame, the MusicController is stage, the MenuHandler is overlay, the boot-stage KeyStack is menu, the SpriteSet holding the saved profile is spriteSet, and the language ValueSet is stats. Code and tests that read these fields are hard to follow, and save tests such as SaveTest make no sense to a reader. Each field should be named for its role, and every user of the model should be updated to match. Behaviour must not change.

GameContext2 is a plain holder of the shared subsystems, and most of its field names point the wrong way. The ProgressTracker with level and streak is called frame. The MusicController with muted and musicStarted is stage. The MenuHandler that receives every handleKey post is overlay. The KeyStack that dispatchAction walks through the boot stages is menu. The Selection is tiles, the SettingsAccess is ticker, the ValueSet with selected, mode and allowed is stats, the Cache is script, and the CodeInput is sounds. Reading InputHandler.dispatchAction or the save tests means translating each name by hand. In one place a local variable even ends up as "MusicController stage = ...model.stage".

There is no single cause. The names were never tied to the types or to how the fields are used, so I am renaming from usage. The KeyStack holding stages 8 and 4 that restart() pushes becomes bootStages. The SpriteSet whose slots carry a name and version that are written and synced at boot stage 4 becomes profile. ProgressTracker becomes tournament, MusicController sound, MenuHandler dispatcher, SettingsAccess options, Selection selection, and ValueSet languages, since its mode is the language asked for on an unknown locale. The Display that MenuTest checks as the first sheet becomes spinner. Cache becomes cache, CodeInput codeInput, and KeyLayout keyLayout. The rest follow their types: KeySequencer to sequencer, Unlocks to unlocks, Audio to audio, StoreSettings to store, Code[] to codes. A few I name from how I read them: MoveController to stages, NodeQueue to screens, Painter to buttons, ContextHolder to gameSlot.

I could add accessor methods or wrapper types instead. But the class is documented as having no behaviour of its own, and every caller reads the public fields directly. Renaming the fields in place keeps it a pure rename with nothing new to maintain. I am leaving local variables such as menu, camera, stage and ticker inside InputHandler alone for now. They no longer match the field names, but changing them adds churn, and I may clean them up later.

Every reader of the model has to change together or the build breaks. InputHandler.update checks sequencer.running. Its release path stops sound and posts -45 and -46 through dispatcher. flushEffects stores layers from profile. dispatchAction reads bootStages, spinner at stage 2, and profile plus options at stage 4. MenuTest and SaveTest touch thirteen of the twenty-one fields. Other files that read the model probably need the same edits, and I should search the whole project for each old name. Short names such as frame, stage, menu and layout may also match unrelated code, so each hit needs checking before I replace it.

The one real risk is a bad substitution: two old names mapped to the same new name, or a field with an unrelated look-alike renamed by mistake. The field types make the mapping one to one, and the compiler will catch any leftover. There are no string lookups or reflection on these names that I know of, but I should grep for that.

The tests pin behaviour and need nothing new, only the new names. SaveTest has to keep showing three things. First, a restart through boot stage 4 restores muted to false, the selected and languages mode of 17, tournament level 3, and selection mask 5. Second, each write produces an 18-byte section starting 1,0,0,0,18,0,0,0,2 and raises profile.slots.version by one. Third, the newer record store "b" wins until it is deleted. If these and the MenuTest cases pass unchanged apart from the names, the rename kept behaviour intact.